The themed alert dialog builder is written against names such as c_2.a_2, h_2, d_2 and W_2, and calls methods like g, o, Q, b0 and a0. Nobody can tell from reading it what these do. Its chaining methods also sit beside the builder's standard ones instead of overriding them. I want it written against the real AndroidX AlertDialog builder, Material shape drawable, theme wrapper and ViewCompat APIs. Callers should chain setTitle, setSingleChoiceItems, setView, create and the rest by their usual names. Dialogs must look and behave exactly as they do now.

The builder extends c_2.a_2. In its constructor it wraps the context with a d_2 theme overlay and resolves the dialog background color. It then builds an h_2 drawable from the Material 3 alert dialog attribute and style, calls Q(ctx), and sets the fill through b0. On API 28 and later it resolves dialogCornerRadius and, when the value is a dimension and non-negative, passes the pixel size to Y. The context for the display metrics comes from b(). In a(), it reads the window's background and, when that is an h_2, feeds it W_2.w(decor) through a0 before insetting it. Each chaining method casts whatever the superclass returns back to ThemedAlertDialogBuilder.

The trouble is that these names carry no meaning, so the file can't be checked against the library it extends. It is clearly an AlertDialog.Builder, with a MaterialShapeDrawable background, a ContextThemeWrapper overlay and ViewCompat.getElevation on the decor view, but none of that shows. It also has a practical effect. Because setTitle(int), setMessage, setPositiveButton and the others delegate to g, h, i and so on, they are parallel methods, not overrides. The @Override methods carry the one-letter names. A caller who writes setView or create gets the plain superclass method and its plain return type, not this class.

So I move every reference to the real types and methods: AlertDialog.Builder, ContextThemeWrapper, MaterialShapeDrawable with initializeElevationOverlay, setFillColor, setCornerSize and setElevation, ViewCompat.getElevation, and getContext() in place of b(). The overrides become setSingleChoiceItems (the adapter overload), setAdapter, setOnKeyListener, setTitle(CharSequence), setCustomTitle, setView, setIcon and create. The methods that had no annotation keep their names and now line up with the superclass methods they wrap, so their covariant return types take effect there as well. I could have added readable wrappers while keeping the old calls, but that leaves two names for each operation and keeps the unreadable surface exposed. Renaming in place is cleaner.

There are edge cases in the conditions, and they must not drift. The corner-radius branch still runs only on API 28 and later. It still applies the size only when the type is TYPE_DIMENSION and the size is at least zero. Elevation is still set only when the window background is a MaterialShapeDrawable; any other drawable is inset unchanged. setSingleChoiceItems now has two overloads, one taking a ListAdapter and one an array, and both must resolve. The casts still depend on the superclass returning the receiver, as the comment above setTitle says. The inline comment above the instanceof check still speaks of an h_2 background, so it probably needs a look to match.

Callers elsewhere that invoke the one-letter methods on this builder need updating to the standard names. That still needs checking across the project. Other files are being moved to real library names in the same way, such as the Coil request and loader types and the billing builder factories, and they should stay consistent with this one.

A test should check a few things. create() returns an AlertDialog whose window background is an inset drawable wrapping a MaterialShapeDrawable, filled with the resolved color. Its elevation should match the decor view's. On API 28 and later, the corner size should reflect dialogCornerRadius in pixels. Every chaining method, including both setSingleChoiceItems overloads and setTitle with an int or a CharSequence, should return the same builder instance.